On the order messages screen, scrolling to the bottom of the notices tab loads more replies instead of more notices, so the wrong items get appended under the notices. Switching tabs also keeps whatever page the other tab had reached. Load-more should fetch the next page of the tab that is shown, starting again from page 2 after each tab switch, so users can page through all their notices.

Today `OnLoadMore` always sends `action` "get_reply_list" and always calls `systemOrderMessageLeaveProtocol`, whichever tab is selected. The `type` field already tracks the tab, since the click handler sets it to "get_notice_list" or "get_reply_list", but load-more ignores it. Its initial value is "get_notice_list" even though `index` starts at 1, the replies tab. `pageNum` is pre-incremented on each load-more and never reset, so after a tab switch the first load-more skips ahead. I will send `type` as the action and choose the protocol from `index`: `systemOrderMessageNewProtocol` for 0, the leave protocol otherwise. That reuses state the screen already keeps, with no separate load-more path per tab. For this to work, `type` has to start as "get_reply_list" to match the default tab, and both tab branches have to set `pageNum` back to 1.

One edge case: the new-notices protocol is only assigned inside `newMessage`'s worker thread. Load-more on the notices tab probably fires only after that first load has run, but that ordering still needs a look. The test seeds ten more notices, opens the screen, checks that the replies list is shown first, then switches to notices and waits for ten rows, first "孙先生". It then scrolls to the last row and asserts that the appended rows are "访客9" and "访客10", which pins both the action and the page number.